SSO sign-in in the access screen has three problems. If the activity is recreated while the browser is open, for example after a rotation or after the process is killed, returning with the authorization result crashes because the auth service no longer exists. Each sign-in attempt builds a new AppAuth service and never releases the old one, and the screen never releases its last one either, so connections leak. And once smart lock saving and auto-login have been switched on, they stay on after smart lock is turned off. Sign-in should survive recreation, release its resources and respect the current smart lock setting.

Right now the SSO start path builds an AuthorizationService into the lateinit field ssoAuthService and fires the authorization intent. For the test server it passes an AppAuthConfiguration with a connection builder that opens plain URLConnections, because AppAuth only allows https. onActivityResult later reads the same field for the token exchange. If Android destroys and recreates the activity while the browser is in front, the new instance never ran the start path, so reading the field throws an uninitialized-property exception. Every new sign-in attempt also overwrites the field without calling dispose(), and nothing disposes it when the activity goes away, so the service's browser connection is never released.

I'll move the construction into one private factory so the start path and the result path build the service the same way, including the http workaround for the test server. The factory can't see the local useTest flag from the start path, so it reads VelratoAppBase.prefs.isTestServer() directly. I need to check that this is the same source useTest comes from; if they could differ, the token exchange might go to the wrong server. In onActivityResult I rebuild the service lazily only when the field is uninitialized. I do this instead of making the field nullable, because all the existing uses of the field can stay as they are. The start path disposes any earlier instance before replacing it, and onDestroy disposes the current one before calling super. A rebuilt service in the result path is then also cleaned up when the activity is destroyed.

The smart lock problem is separate. AccessPresenter.Settings.defaultSmartLockSaving and defaultSmartLockAutoLogin are static, and today they are only ever set to true. Once they have been on, a later build with smart lock unavailable or disabled still sees true. Assigning enableSmartLock to both fixes this, and I'll update the comment above them to say that when smart lock is off they are set to false. defaultAutoPreload stays true.

For tests, I want to recreate the activity between launching the authorization intent and delivering the result, then check that there is no crash and that the token exchange happens. I also want to check that a second sign-in attempt disposes the first service. For settings, building with smart lock enabled and then disabled should leave both flags false.